The pending-verification step and the maps-settings lookup in this coroutine no longer line up with the current model types. The remote config now exposes its identifier as `id` and its per-feature JSON as `sections`. The pending-verification record is now a type named `PendingVerificationStore$Pending`. This code still uses the old names, so it does not compile against the current models. Bring it in line so that saving a pending OTP verification and reading the "maps" settings work as before. Cached maps settings should be keyed the same way as in the other places that read that section.

This lambda does two jobs. In the OTP branch, it computes `expiresAt` and `resendAt` from `OtpSent` and the current time. It then builds a pending record, serializes it with that record's companion serializer, encrypts it through the `KeystoreCipher`, and writes it to prefs. In the maps branch, it builds a cache key of the form "<appId>:maps:<class name>" from `remoteConfig2.appId`. It then either returns the cached `MapsSettings` or decodes `remoteConfig2.overrides.get("maps")`, using an empty `JsonObject` when that entry is missing. Neither `appId` nor `overrides` matches what `RemoteConfig` now exposes, and the pending type is now referenced as `PendingVerificationStore$Pending` rather than as a nested name. That mismatch is the whole problem.

I'm changing only the references, not the behaviour. The import, the constructor call and the `Companion.serializer()` call move to `PendingVerificationStore$Pending`, the same way the session code now uses `SessionStore$Stored`. The argument order stays receiver, first, `otpSent`, `expiresAt`, `resendAt`. The cache key switches to `remoteConfig2.id`, and the lookup switches to `sections.get("maps")`. The null fallback to an empty `JsonObject` and the try/decode path stay as they are. I could add accessor shims on `RemoteConfig` so the old names keep working. I'd rather not, because the other remote-config readers (the map-ready handler, the driver home screen, the home sections) are all moving to `id` and `sections` directly.

The key change matters beyond compiling. Those other readers used different values for the key prefix, and the map-ready handler's comment even describes a version-based key. Once every reader uses `id`, entries written here and there should share one key for the same config. The comment about "<appId>" in this file should probably be reworded to match. A test should check that the key built here equals the one from `MapReadyHandler` for the same config, that a missing "maps" section still decodes to defaults, and that a pending record round-trips through its serializer with both timestamps intact.